In the patrol track-correction logic of PatrolNoTrackService, the point projected from the last kept fix is stored in a local named latLng1. That name sits right next to the string array latLng and says nothing about what the value is. This makes the pull-back check hard to read and easy to confuse. The variable should have a name that says it is the projected position, with no change in behaviour.

The code takes the last kept fix's bearing, longitude and latitude, plus the whole elapsed seconds times speed, and computes a point through MapUtils.calLocationByDistanceAndLocationAndDirection. That point comes back as a string array called latLng. A LatLng named latLng1 is then built from it, with latitude taken from index 1 and longitude from index 0. The code measures how far latLng1 is from the old point. If that distance is more than the travel distance plus 200, the method logs and returns false. Because latLng and latLng1 are almost the same name, the difference between the raw array and the projected coordinate is easy to misread, especially with the swapped indices.

I will rename latLng1 to projectedLatLng in its declaration and in the distance check. Nothing else in the method changes. The string array keeps its name, since the log messages still read its elements. The rename is local, so no other code needs touching. I will make sure no later use of latLng1 in the else branch is left behind, or it will fail to compile. Behaviour stays identical, so no new test is needed beyond the existing build and any coverage of this method.